Two problems show up on the splash screen. First, when extracting the embedded data pack fails, the app still records the installation as done. On the next launch it therefore never retries, and it runs with missing or partial data. The install marker should be written only when every extraction step succeeded; an error should still let the splash continue. Second, the countdown timer can keep firing after the activity is destroyed, or after the tour has already started. A stale tick should do nothing.

In the background install routine, each unzip step sits in its own try/catch that only prints the stack trace. After that, FileUtil.createFile writes DefinitionAdv.INSTALLED_FILE unconditionally. The comment there even says errors are only logged and the marker still follows. So a failed audio extraction, or a failed unZipFiles2 call, leaves the marker in place, and the next launch assumes the data is complete. I want one local flag, cleared in each catch, that gates the marker write. I don't want to rethrow or abort. The 101 message to handlerRes must still be sent so the splash moves on to its next state, as it does today. Only the marker becomes conditional. I'll also update the comment.

On the timer side, handlerfortime's TIME case calls timerTask() for every message. A tick can already be queued when startTour cancels the timer and nulls it. That stale tick then runs the countdown logic again, which can start the tour twice. I'll drop the tick when timer is null. onDestroy also never cancels the timer, so it keeps posting after the activity is gone. I'll cancel it there, guarding against null.

For tests, I want to put a plain file where the data directory should go, so extraction fails. The splash should still reach the "where you are" text, and the install marker must not exist. In the existing fallback test, I'll wait until timer is null, then set GenLocation.isFirstLocation, send a TIME message by hand, and check that the tour still starts exactly as expected.